The discard-unsaved-changes dialog on the edit screen is out of step with the other dialogs. It still reads its text from the old static string source and uses the old view names for the shared header and footer. Confirming "discard" should also take the user off the edit screen, as the dialog's leave prompt says it will.

Right now `setupViews` fills the title, description, cancel and submit labels from the `AppStrings` static getters. It reaches the views through `headerBinding.titleTv`, `descriptionText`, `footerBinding.cancelTv` and `footerBinding.submitTv`. The sibling dialogs (leave-workout, sound options, change-plan, reset-progress) are moving to the per-instance `translateModel` from `BaseDialogFragment`, and to the shared header/footer views named `titleText`, `cancelText` and `submitText`. This dialog has to follow, or it won't match its layout. Here the include fields are `header` and `footer`, and the description view is `descriptionTextView`. I'll keep the string getters the same, only changing the source, so every label stays as it is.

`onDiscardClicked` now calls `editFragment.discardChanges()`. The description text says the user is leaving, so confirming should go through the fragment's finish path, `onFinishRequested()`. It probably covers dropping the edits and navigating away, but I still need to check what it does. The call has to stay before `dismiss()` so the fragment runs while the dialog is still attached, as the comment notes. A test should show that tapping submit calls `onFinishRequested` once and then dismisses, that cancel only dismisses, and that all four labels come from `translateModel`.